The S-101 Lightspeed layers are built on a layer-factory base class and a properties type that no longer fit the layer classes they sit on. The factory, the feature layer and the selection layer need to line up on one layer API so the module compiles. Catalogue models should also produce S-101 feature layers that the index can read.

Right now S101FeatureLayer takes a LayerProperties argument and passes it up to S101SelectionLayer. S101LayerFactory extends AbstractLayerFactory and returns a ModelLayer. But the selection layer now extends TLspLayer and takes an ILspLayer.LayerType in its constructor, so the feature layer's constructor type has to change to match. The simplest fix is to swap the LayerProperties import and parameter for ILspLayer.LayerType. I'm keeping the parameter name aProperties so the constructor body stays as it is.

On the factory side, S101LayerFactory moves to TLinShapeLayerBuilderImpl. I mark createLayer as an @Override that returns TLspLayer. I also need to widen TLinShapeLayerBuilderImpl.createLayerTreeNode to return TLspLayer, so a catalogue model can be routed through createLayer and become a single S101FeatureLayer instead of a generic tree node. A test should check two things: a tree-node model yields an S101FeatureLayer bound to the stored index, and that the layer type reaches the superclass unchanged.